The page-count calculations in the queue manager panel build boxed Double objects only to compute a ceiling division. The `new Double(...)` constructor is deprecated, which produces compiler warnings and clutters simple arithmetic. Clean this up so the code compiles without those deprecation warnings and the page counts stay the same.

Right now computePageCount and refreshProcessedPage each wrap the queue size (q or ql_done) and AppResources.defaultLimit in new Double(...), call doubleValue() on them, divide, take Math.ceil, box the result again, and call intValue(). All that boxing does is force floating-point division before the ceiling. I can get the same result with primitive casts: cast the size to double so the division runs in floating point, apply Math.ceil, and cast the result to int. Casting only the dividend is enough, because Java promotes the int divisor. Integer-only ceiling tricks like (a + b - 1) / b would also work, but they read less plainly and change the form more than this cleanup needs.

The behaviour has to stay identical. An empty queue still gives 0, and the existing pageCount == 0 guard still turns that into 1. I'm assuming defaultLimit is an int and positive. If it were zero, the current code divides by a double zero, and the cast version does too, so nothing changes there. A test should pin the page count for sizes 0, exactly defaultLimit, and defaultLimit + 1, giving 1, 1, and 2 pages.